The touch handler for the floating button still carries leftovers. It computes a horizontal drag position that nothing ever reads, because the window is always pinned to x = 0. It also reaches the button through a needless outer-class qualifier and casts the result of findViewById for no reason. This is a tidy-up: drag behaviour stays exactly as it is, and the code becomes easier to read.

In initView, the button comes from floatView.findViewById with an explicit ImageButton cast. Because findViewById is generic on current SDKs, the target type can be inferred and the cast adds nothing. That inference probably needs the compile SDK to be API 26 or higher, so I should confirm it. Inside the anonymous OnTouchListener the code writes FloatingButton.this.button. The anonymous class has no field named button, so the plain name resolves to the outer field without any ambiguity. The move branch computes x from getRawX and then movedX from it, yet layoutParams.x is hard-coded to 0 and movedX is never used. Those two locals are dead, and I will delete them.

Only movedY is used, and its arithmetic does not change: raw Y minus half the button's measured height minus 75, clamped to 0. The startX tracking and the touchSlop test on getRawX stay as they are. Those still decide whether the gesture counts as a drag, so the raw X reading in that condition has to stay. No other file is involved. A test for this should pin down two things. First, a drag beyond touchSlop gives layoutParams.x equal to 0 and y equal to max(0, rawY - height/2 - 75). Second, a touch within touchSlop never sets moved.